The invitation history screen shows every invited doctor by name. An uncertified doctor's real name should not be shown. Those rows should show a masked phone number instead, and every row should show whether the doctor is certified or uncertified. Rows stay newest first.

Today the history test in MyInvitationActivityTest expects three doctor names in order: 陈静, then 赵强, then 王芳. So the list currently renders a name for every invited doctor regardless of certification. The wanted behaviour is that only a certified doctor is shown by name. Uncertified doctors fall back to a masked phone such as 138****0004. Each row also carries a 已认证 or 未认证 label. The list rendering probably has to branch on the certification flag. The fixture data or backend response may also need to drop names for uncertified entries. That part still needs a look, since 赵强 no longer appears in the ordering check.

The test should pin the newest-first order using the masked numbers: 陈静 first, then 138****0004, then 138****0003. It should also check that both status labels appear. It should confirm that 王芳, an uncertified doctor's name, never leaks onto the screen. The tab counts of 3 and 3 stay as they are.